When the control center setting is on, the launcher starts the control center service during its initial setup, whether or not the app is allowed to draw over other apps. Without that permission the handle cannot appear. Also, if the user grants the permission afterward in the system settings and returns to the launcher, nothing starts it. The control center should start only once it may draw over other apps, and it should come up when the user returns with the permission granted.

Today the launcher reads "pref_enable_control_center" from the default shared preferences in its setup path, right after the terms dialog handling. If the setting is true, it calls ContextCompat.startForegroundService for ControlCenterService. There is no check for the overlay permission. The check also runs only once, at setup. A user who turns the feature on, is sent to the system screen to grant "draw over other apps", and comes back gets no control center until the launcher is recreated. I think the start belongs in the resume path, next to the existing block that starts or stops the overlay service. That path runs every time the user returns from settings. I'll gate it on both the preference and ControlCenterPanel.hasPermission(this). Leaving it in setup with an extra permission check would still miss the return-from-settings case.

Starting a foreground service on every resume should be harmless, since a running service just gets another onStartCommand. I still need to check that ControlCenterService tolerates repeated starts. I'm not adding a stop when the permission is missing. The test should enable the preference and build the home activity, then assert no service was started without the overlay permission. It then grants the permission via ShadowSettings.setCanDrawOverlays, pauses and resumes, and asserts ControlCenterService is the next started service.